The login module obtains the Application through its own helper class, AppContext, while the shared tool_core library already provides an application holder. Having two sources for the same global Application is redundant and can drift apart. The login module should take the Application from tool_core's holder everywhere, so that only one source remains.

RegisterUnlockDialog registers its ComponentCallbacks with the Application it gets from AppContext, and it unregisters them on teardown from the same place. The comment there explains why the unregister matters: the Application holds the callback, and the callback holds the dialog. Register and unregister therefore have to resolve to the same Application object. If I moved only one of the two calls, the dialog could leak or the unregister could do nothing. So I switch both calls and the import to ApplicationHolder in the same edit. The null check and the nulling of mComponentCallbacks stay as they are.

The same replacement has to reach every other caller in the login module. That includes HttpCache's static DiskCache initializer, ImageUtils, UserInfoHelper, the presenters' error toasts, and the fragment and activity toasts. HttpCache matters most because it runs at class-load time, so ApplicationHolder must already be populated by then. I still need to confirm that the application's startup sets it before any login code runs. A test should check that getApplication() returns the same non-null instance during both register and unregister.